The UI runnables and adapters route their null checks through a local helper class, Preconditions2, whose method names differ from class to class. I want these checks to use the standard Kotlin runtime null-check calls throughout, so the code is consistent and relies on one well-known helper.

Right now this runnable walks the RecyclerView children with an IntIterator. For each visual index it calls getChildAt and passes the resulting view to Preconditions2.checkExpression, together with an interned message from decode. Then it computes the item's center and a gaussian scale. Across the package the same helper appears under several method names: checkExpression, checkParameter, checkParameterNotNull, checkValueNotNull, checkNotNullParameter and checkNotNullExpressionValue. That makes it unclear whether they all behave alike. The Kotlin runtime already provides Intrinsics.checkNotNullExpressionValue for return values and checkNotNullParameter for arguments. Using those directly gives one clear meaning.

Here the checked value is the return of getChildAt, so checkNotNullExpressionValue is the right call, not the parameter variant. The message argument and its decode call stay exactly as they are. I also need to import Intrinsics. IntIterator and IntRange need imports too, since the file refers to kotlin types. The other adapters and runnables need the same swap, matching parameter versus expression. Whether Preconditions2 can then be deleted still needs a look. A test should check that a null child view still fails fast with the decoded message and that normal scaling is unchanged.